The order payment adapter refers to the view holder's position and to the refresh of its list through short, unclear method names instead of the standard RecyclerView ones. The wanted outcome is that it uses the standard API, so the selected payment option highlights correctly and the code stays readable.

In OrderPayMultiAdapter the convert logic compares selectedPosition against holder.f() to decide whether the payment button is selected. setSelectedPosition stores the new index and then calls c(). Neither name says what it does. From how they are used, f() is the holder's layout position and c() triggers a full refresh. PayModeAdapter and the callbacks that call c() on their adapters follow the same pattern, so I am switching all of them to the standard names. Here that means getLayoutPosition() and notifyDataSetChanged().

I am keeping the full refresh rather than notifying only the old and new rows, to keep behaviour identical. There is one quirk: the button is first set from businessAllowed and then immediately overwritten by the position check, and I am leaving that as it is. A test should confirm that after setSelectedPosition(n) only the row at layout position n shows as selected.